When an update is offered and the user taps 更新, a freshly installed copy of the app is usually not yet allowed to install packages. The app asks for that permission, but if the user refuses, nothing more happens: the downloaded release is never installed and the update stalls with no way forward. After a refusal, the app should open the system's "install unknown apps" page for this app. When the user comes back from that page having allowed installs, the installer should open on the downloaded release. The update test should cover this whole path, not only the case where installs are already allowed.

The update test calls setCanRequestPackageInstalls(true) before launching. Every run therefore takes the path where installs are already permitted. It taps the positive button on the update dialog and drains the started activities until an ACTION_VIEW shows up. It then checks the APK mime type, the fileprovider authority and the bytes of app-release.apk. It never touches the situation a real new install is in. There, the home screen sends an install-permission request, with request code 105 as far as I can tell from the presenter's constant. HomeAct currently has no onRequestPermissionsResult for that code, so a refusal has no follow-up at all.

In HomeAct I am overriding onRequestPermissionsResult for Constant.INSTALL_PACKAGES_REQUESTCODE. If the first result is granted, it calls AppUtils.installApk. Otherwise it starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for "package:" plus the package name, using startActivityForResult with Constant.GET_UNKNOWN_APP_SOURCES. In onActivityResult for that code I call getPresenter().checkIsAndroidO() again rather than installing directly. The user can back out of the settings page without flipping the switch, and that page probably does not report a meaningful result code. So re-running the same check is more honest than trusting resultCode. It either reaches the installer or asks again. I also guard against an empty grantResults array and treat it as a refusal.

The test then has to walk the refusal path. I drop the up-front setCanRequestPackageInstalls(true) and wait until the activity has a last requested permission. I assert its request code is 105 and feed back PERMISSION_DENIED through home.onRequestPermissionsResult. I expect an activity started with ACTION_MANAGE_UNKNOWN_APP_SOURCES whose data string is "package:com.briratec.humanchain". Only then do I make the package manager report that installs are allowed and deliver RESULT_OK for that intent through receiveResult. After that the same installer assertions as before must hold, including the downloaded file's contents.

Two screens now have to be found among started activities, so I am pulling the draining loop into a helper, nextStarted(screen, action). It waits with Host.await and skips any other started intents. It stops at the first intent whose action matches, which differs slightly from the old loop: that one kept the last ACTION_VIEW it saw. Stopping at the first match matters here. It keeps later intents in the queue, so the next lookup can still find them, and the settings intent is not swallowed while searching for something else.

What the test pins down is this ordering. The permission request carries the right code. A refusal leads to the per-package unknown-apps page, not a dead end. The installer opens only after returning from that page with installs allowed. The published version is still restored in the finally block.